The hand-written Moshi adapters in the news package, SpecialBannerIconJsonAdapter among them, do not compile. Their imports point at an unresolvable package rather than the real Moshi classes. The constructor-cache path in fromJson also hands a nullable reference to newInstance. The project should build again with banner parsing working as before.

SpecialBannerIconJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. Nothing in the project probably resolves that, so the file cannot compile. The same broken imports appear across the sibling banner adapters and the sms data adapters. The fix is to point them at com.squareup.moshi and at com.squareup.moshi.internal for Util. The adapter bodies already follow Moshi's own API, so nothing else in them needs to change for Moshi.

The second problem sits in the defaults path. localConstructorRef is a nullable var. The compiler can't smart-cast it after the `if` that assigns it, so newInstance(image, position, mask, null) does not type-check. I'll add a non-null assertion at the call rather than rework the caching into a local val. That keeps the same shape used in the other adapters such as SpecialBannerValid and SpecialBannerData, and the reference is always set by then anyway. A test should parse an icon JSON with fields missing, so this constructor path runs, and check the defaults come through.